The splash-screen gate wraps its view-model reads in explicit casts, such as Boolean on vipChecked and vipStatusCopy. Those casts are no longer needed and add noise. They should go, so the gate reads directly from typed values while its behavior stays exactly the same.

In InterstitialGate the keep-on-screen check reads fileViewModel.vipChecked and fileViewModel2.vipStatusCopy, casts each result to Boolean, then unboxes it with booleanValue(). If vipChecked is false, or if vipStatusCopy is false and mainActivity.adLoadFinished is not set, it returns mainActivity.keepSplash. The casts only make sense if getValue() returns Object. I plan to drop them here and in the matching reads elsewhere, such as pendingFile in LifecycleEventHandler and the scanning map in ViewModelFlagAction. That only compiles if these view-model fields carry their element types, so I still need to check that each field is declared generically. Those declarations change alongside this file.

Unboxing stays exactly where it was. A null value still throws at booleanValue(), just as it did after the cast. The guard that throws when the view model is uninitialized is untouched, and so is the choice of which flag each branch reads. A test should keep the current results for every combination of vipChecked, vipStatusCopy and adLoadFinished in both branches.